The table-cell record gives its four numeric fields the meaningless names flags1 through flags4, and it calls its style byte kind. The fourth field is private, so code that lays out the printed ticket layout cannot read it. Name the fields for what they are: row, column, row span, column span and style. Make all four readable, so that callers can place each cell's text on a grid.

TableRow reads, in wire order, four short-text values into flags1, flags2, flags3 and the private flags4. It then reads a byte into kind, a length into textLength, and that many bytes of text. Those values are a cell's position and extent in the printed layout, but the names hide that. Because flags4 is private, a renderer can learn row, column and row span but not column span. The byte is a style, not a kind. Calling it kind also invites confusion with the Kind enum on the ticket class.

I will rename the fields to row, column, rowSpan and columnSpan, make columnSpan public like the others, and rename kind to style. Only names and visibility change. The read order stays untouched, since the comment warns that reordering the reads shifts every later field. Changing the types from Short and byte is not part of this. Any code that reads flags1–flags3 or kind, probably in the layout table or its viewer, needs a look and must move to the new names. A test should decode a known cell and check that row, column, rowSpan, columnSpan, style and text come out right. It should also check that textLength and text are unaffected.